The compose screen's view model has drifted from the helpers it depends on. Its calls to the mail loaders and the identity filter no longer match their current signatures. It also still treats the PGP encryption flag as part of a compose snapshot, so restoring a draft, quote or saved user input resets the encryption toggle. A snapshot without compose metadata should leave the current mail data as it is rather than wipe it. Tests also cannot reach the internal state they need to check these paths: the body flow, the default account id, signature replacement and attachment posting.

Right now the view model loads quoted mail in three places. `loadMailToQuotePgp` asks `quoteMailLoader.loadMailEntity`. `loadMailToQuoteNormal` asks `quoteMailLoader.loadQuotedMail(id, action)`. `loadMail` asks `mailLoader.loadMail` and then picks an identity with `identityFilter.getCorrectIdentityForDraft`. These calls should follow the loader and filter API as it probably stands now. Fetching a mail entity belongs to `mailLoader.loadMailEntity`, in both the PGP quote path and the draft path. Building quote data belongs to `quoteMailLoader.loadQuoteMailData`, which takes the action first and the id second. Identity selection is `getCorrectIdentity`. I still need to check those declarations before I rely on the argument order. Swapping action and id would not compile if the types differ. If they somehow coincide, it would fail silently.

The encryption flag is the behavioural part. Each builder of `ComposeMailRepresentation` currently stores `isEncrypted`, read from `pgpOnLiveData` or from `userInput.isEncrypted`. `postComposeMailRepresentation` posts it back, and restoring UI user input assigns `pgpOnLiveData.value` directly. So any restore overwrites whatever encryption state the screen holds, including a stale value from a draft. I am taking `isEncrypted` out of the representation and out of those restore paths completely, so that `pgpOnLiveData` is driven only by its own logic. The alternative would be to keep the field and guard it with conditions. That would keep two sources of truth for one toggle, so I prefer dropping it.

`composeMailData` on the representation is probably nullable now, so a plain assignment to `mailData` no longer fits. I am writing `composeMailData?.let { mailData = it }`. A snapshot that carries no compose data keeps the existing `mailData`, including the quoted mail id and action, instead of clearing it. The edge case to keep in mind is a representation that really should reset `mailData`. Under this rule it cannot, and I think that is the right default.

For testability I am relaxing several members from private to internal. These are the setter of `defaultAccountId`, `_composeMailBodyFlow`, `replaceSignature` and `setComposeAttachmentsWithPost`. Tests can then seed the account sentinel, read and write the body, and drive signature swaps and attachment posting without going through the whole UI flow. The comment on `defaultAccountId` says the -333 sentinel is also compared in init's map. Tests that set the id must remember that the flow substitutes `defaultAccountId` at mapping time. The same widening pattern applies to a few other classes that are under test alongside this one: `MailToHelper.mHeaders`, `setOneInboxActive` in `MailSettingsRepository`, the drawer state flow, and the file-type preferences and fallback extensions in `AttachmentRepository`.

Other code needs checking. Anything that constructs `ComposeMailRepresentation` with `isEncrypted`, or reads it back, has to be updated. Places that relied on posting a representation to set the encryption toggle need another route, or they will quietly stop turning PGP on. `mailEntityToDraftConverter` probably also stops producing the flag.

Tests should pin down several things. Restoring a representation or UI user input leaves `pgpOnLiveData` unchanged. A representation with null `composeMailData` keeps the previous `mailData`, and a non-null one replaces it. The quote paths call `loadQuoteMailData` with the action and id in the right order, and the PGP path calls `mailLoader.loadMailEntity`. `loadMail` with a positive `quotedMailId` uses `getCorrectIdentity` on the loaded entity. `replaceSignature` operates on the current `_composeMailBodyFlow` body.